In the add-expense and edit-entry screens, the loop that loads accounts from the database names its locals as if they were categories. That misleads anyone reading or changing the account-loading code. Readers need names that say these values are account ids and names, with nothing else changed.

In ActivityAddExpenses, the loop over the cursor reads column 0 as an id and column 1 as a name. The comment even says column 1 is the account name. It adds the name to list_Account and wraps both values in an ItemAccounts for list_Accounts. Yet the locals are called categoryId and categoryName. ActivityEditEntry has the same copy-paste pattern: its name is held in mCategory. That probably came from a category-loading loop written the same way, and it makes the account path read like the category path.

I'll rename the locals to accountId/accountName, and mCategory to mAccount in the edit screen. The cursor column reads, the list additions and the ItemAccounts construction stay exactly as they are. I'm leaving the "Category" log tag alone so log filtering doesn't change, though it is equally misleading. This is a pure rename, so no behaviour changes. A test would only need to confirm that both spinners still fill with the same account ids and names.